Each mic model names the same concepts differently. The per-position size factor is getAspectRatio, getMicScale or getMicHeightRatio depending on the model, and findMicView and getMicItemView do the same job. Give every model one consistent shape so callers and adapters can treat the models uniformly.

SingingMicModel overrides getAspectRatio with a flat 0.8F. It also exposes getMicType and getSubMicType as functions that delegate to MicViewUtils.getMicType and getSubMicType. Other models call the same per-position size factor by other names: RadioStationMicModel has getMicScale, BirthdayPartyMicModel has getMicHeightRatio, and SingingMicAdapter reads getMicScale. Because of this, the MicModel contract is not uniform, and adapters have to know which name each model uses. I'm settling on getWeight as the single name for the factor, and the value for Singing stays 0.8F.

The mic type and sub-type become Kotlin properties with getters, micType and subMicType, which matches how type, spanCount and micCount are turning into properties elsewhere. They now read from MicViewUtils.getMicType3 and getSubMicType3. I still need to confirm those return what the old helpers returned for this model, and the same goes for every other implementer and caller of MicModel. The main thing a check should pin down is that the Singing adapter still sizes each seat from 0.8 at every position.